The sync view model keeps the user's Firestore document inside a nested LastUpdates holder. That ties splash-sync state to a Firestore snapshot type and scatters the document-reading logic. The lastUpdate stamps should live in a plain model type that the remote-loading code builds and reads, so the view model no longer depends on Firestore.

Right now UserDocumentListener wraps the successful DocumentSnapshot in ActivitySyncViewModel.LastUpdates when the user is initialized. LastUpdates keeps the whole snapshot and resolves each table's date with getDate and FinanzasUtil.getLastUpdateKey. FirestoreDocumentLoader.shouldLoad then reaches back into the view model type for that date. So the view model imports DocumentSnapshot and Date, and the loader depends on the view model. That is the wrong direction. I would rather have the loader own the translation from document to data. It gets a static toUserRecord that builds a model.UserRecord from getData(), and the listener calls that instead of constructing the nested class. The view model field becomes a UserRecord and the nested class goes away.

The edge case is that UserRecord works on a plain map and not on the snapshot. Its getUpdateDate must still turn stored Firestore timestamps into a Date under the same keys, and still return null for a missing key, because shouldLoad skips the download in that case. A test should pin down three cases. A stamp newer than the local date loads. A missing stamp does not load. A local date that was never saved loads.